The app's header bars use inconsistent slot names (navigation, bottomContent, onMenu), and the editor settings dialog fills its header differently from other screens. I want every screen to use one leading-slot and trailing-actions layout so headers look and behave the same everywhere.

The editor settings dialog currently builds its header with a title chosen per EditorSettingsPage (for example "Syntax Highlight Colors" or "CNC Keyboard"). It passes EditorSettingsHeaderActions, which receives language, page and shortcutFeedback, through bottomContent, and EditorSettingsNavigation, which receives language and onDismiss, through onMenu. The reference image editor passes its Cancel button through a slot named navigation. The header bar is moving to two named slots, navigationIcon for the leading content and actions for the trailing content, so every call site has to switch. Renaming the parameters is enough here, as long as each piece of the dialog's content is mapped to its new place: the header actions go into navigationIcon and the navigation with dismiss goes into actions.

Other callers of the header bar still need a look, since any that still use the old parameter names will fail to compile. One risk is that EditorSettingsHeaderActions may be too wide for a leading slot, so I should check it on every page. A UI test should confirm that the page-specific header actions still appear and still report shortcutFeedback, that dismiss still works from the actions slot, and that Cancel in the image editor still asks before discarding unsaved edits.